After stop removes the dog button, a hosted applet only gets it back if the host calls init again. A real host does not do that on a restart: it calls start. So DogApplet and SwingApplet come back empty. Both applets should rebuild their button on start, and the rebuilt button should be laid out exactly like the first one. The host test should exercise both applets this way.

Today both applets build the button in init, and stop removes it, with a null check so that a second stop does nothing. The test mimics recovery by calling init after stop. That hides a gap: in a real applet lifecycle init runs once and start runs on every restart. Nothing in start recreates the button, so after stop the content pane stays empty. I'll give each applet a start that calls init only when button is null, then validate so the new component is actually laid out. Making init itself idempotent would blur its one-time role. The null guard keeps a first start, right after init, from adding a second button.

The host helper has to act like a real host now. It should place the applet in a JFrame, call init and then start, and pack the frame so the button gets real bounds. The test then loops over both DogApplet and SwingApplet. For each it checks that stop empties the content pane, that a repeated stop is harmless, that start yields a different button instance, and that the new button's bounds equal the first one's. That last check is what proves validate ran.